When a page fetch fails or comes back empty, the HTML helper still writes the fetched content to the cache file. A blank body is saved, and later reads treat it as a valid cached page. Only real, non-blank content should be cached, so a bad fetch can be retried instead of sticking.

In JsoupUtil, when there is no usable cached copy, the code calls ConnectionUtil.getContent(url, cacheFile, headers), parses the result with Jsoup, and then writes the content to cacheFile whenever cacheFile is non-null. It does not check what came back. ConnectionUtil counts a blank body as a failed attempt. It now also turns status codes of 300 and above into HttpResponseException, and non-404 errors bump retry before continuing. So after retries run out, or after a 404, the content returned here can probably be blank. Writing that to disk poisons the cache, because the next call finds a file and reads the empty page back.

The fix is to guard the write with StringUtils.isNotBlank(content). That needs the commons-lang3 import, which ConnectionUtil already relies on. I still parse and return the document even when it is empty, so callers see the same behaviour as before, just without the cache write. Null content is covered by isNotBlank. Jsoup.parse on null is a separate question that still needs a look. A test should fetch a blank or failing URL and assert the cache file is not created or changed, then fetch a normal page and assert it is written.